The report card model and the other request and response model classes mark their fields with an annotation, `b_2`, whose meaning is unclear. The JSON library may not recognise it, so field-to-key mapping is not something we can count on. Key names like "courseGrades", "termGPA" or "PageIndex" must map reliably to and from these fields, even where the Java field name differs in case. I want every model to declare its JSON key names in the standard Gson way, so that parsing and request bodies behave predictably.

In ReportCard the fields `termCode`, `data`, and the nested `Data` and `CourseGrade` fields all carry `@b_2("...")`. I can't tell what `b_2` is meant to be. If Gson doesn't treat it as a name mapping, it falls back to the Java field name. That probably happens to work in ReportCard, where field names match the keys. It likely breaks in classes like Transcript, TranscriptItem, CourseInfo or AverageSummery, whose fields are capitalised (`CourseGrades`, `TermGPA`) while the keys are lower camel case. Request bodies such as NewsBody and UseJetonBody send capitalised keys like "PageIndex" and "ReservedId", and those should be pinned explicitly too.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `b_2` appears, keeping each key string exactly as written. I considered renaming fields to match the keys instead. That would ripple into getters and callers, and it would still leave the mapping implicit. Swapping the annotation keeps every field, default and accessor as it is. The placeholder defaults, the empty `ArrayList` for `courseGrades` and the non-null `Data` stay unchanged. Transcript, Login and the other classes without defaults keep their null-until-set fields.

The same swap has to happen in every model and body class that uses `b_2`. After that, I need to check that Gson is a declared dependency and search for any remaining `m6.b_2` imports. A test should deserialize sample JSON into ReportCard and Transcript and check that course names, grades and GPAs come through. It should also confirm that absent keys leave the default text in place, and that serializing NewsBody produces a "PageIndex" key.